The blur routine in ViewBlurrer is hard to follow because its local variables carry names that say nothing about their role. There is createBitmap for the bitmap, canvas2 for the only canvas, createFromBitmap and createTyped for the two allocations, and create for the blur script. Anyone reading or maintaining the method has to trace each call to work out which allocation is the source and which is the destination. I want the method to read clearly, with each name describing its role. Behaviour must not change: same scaling, same blur radius, same bitmap returned, same exceptions.

The method first checks that the view has non-zero width and height. It then allocates an ARGB_8888 bitmap and wraps it in a canvas. It scales the canvas by 0.3 and draws the view into it. Next it builds a RenderScript allocation from the bitmap and a second allocation typed like the first. It runs ScriptIntrinsicBlur at radius 25 from the first allocation into the second, copies the result back into the bitmap, destroys all three RenderScript objects and returns the bitmap. Nothing in this is broken. The only problem is the names. "create", "createTyped" and "createFromBitmap" repeat the factory methods that produced the values, and "canvas2" implies a first canvas that does not exist.

I am renaming the locals by role only. The bitmap becomes bitmap and the canvas becomes canvas. The two allocations become input and output, which matches how setInput and forEach use them. The script becomes blur. I am leaving the structure alone on purpose. I could pull the destroy calls into a finally block or split the drawing from the blurring, but that would change control flow on the exception paths. It would also mix a behaviour question into what should be a pure readability cleanup. The existing comments already refer to "the source bitmap" and radius 25, and they still read correctly with the new names, so they stay.

These names are method locals, so nothing outside the method refers to them, and no other file needs to change. One risk with a rename like this is shadowing a field. I should check that none of the new names clashes with a field the method relies on; the method reaches renderScript explicitly through this, so that one is not affected. No new test is needed. Any existing test should still show that the returned bitmap is the same instance that was drawn into and blurred, and that a zero-size view still throws IllegalArgumentException.